The aircraft import loop compares XML parser event types against raw numbers (1 and 2), and a comment has to explain what those numbers mean. The checks should read as end-of-document and start-tag directly, so the loop is clear without the comment and easier to maintain safely.

In ImportThread the pull-parser loop runs until the event type equals 1 and handles an element only when the event type is 2. A comment explains that 1 is end of document and 2 is a start tag. The behaviour is fine, but the magic numbers rely on a comment that can drift from the code. I'll compare against XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG and shorten the comment to say only that aircraft elements are read. Those constants carry the values the comment gives, so control flow and which aircraft get counted stay the same. The import for XmlPullParser probably exists already because of newPullParser, but I'll check.

The same cleanup fits ImportResultListener, where -1 stands for an OK result. I'll replace it with Activity.RESULT_OK, which needs the android.app.Activity import. No new test is needed beyond confirming that an import still stores the same aircraft count and shows the same toast as before.